The camera screen has no date and time of its own. Changing the date or time there should not move the home screen's selection, and the reverse should hold too. The camera's sun path state, the device's last known location and the captured screenshot also need to live somewhere shared. They should outlast the camera fragment's view and be readable from the activity. That lets camera behaviour be driven and checked end to end.

Today SunViewModel holds a single selectedDate and selectedTime, seeded with the current date and time. The camera fragment keeps its own private date and time fields. Nothing shared separates the camera's chosen moment from the home screen's. The camera's sun path state, the device location and any screenshot have no home in the activity-scoped model. I want the camera to own a second date and time pair, also seeded with now, and leave selectedDate and selectedTime untouched. I also want MutableLiveData holders for the camera's SunPathData, the last Location and a Bitmap screenshot. The location holder has no initial value, so observers see nothing until a fix arrives. Camera code has to handle that empty state rather than assume a location.

I am putting these on the view model rather than the fragment. The fragment already gets SunViewModel through activityViewModels, so state kept there outlives the fragment's view. It is also reachable from the activity, where tests read it.

DaySunPath's import moves to the model package, which depends on changes elsewhere in the project. I am also giving timeZonedAddress an explicit LiveData<TimeZone> type with a cast, so consumers see a concrete TimeZone type. That cast needs a check that MapTimeZoneLambda really yields TimeZone values. A test should pin down two things. Changing the camera's date or time must leave the home selection unchanged. The location holder must stay empty until a fix is reported.